The app-meta repository interface and the data source beneath it have misleading method names. fetchRecentList actually observes stored quick menus, fetchWishList fetches quick menus, fetchSummary returns InitializeAppInfo, and getCodeList and getCodeInfo hide what they return. Rename them to match their real behavior so callers stop misreading them.

The names in WishListApi describe things the code does not do. fetchRecentList fetches nothing. It maps appMetaLocalDataSource.observeQuickMenus() into a stream. fetchWishList calls the remote getCodeList, stores the result with setQuickMenus, and returns it. fetchSummary loads InitializeAppInfo from cache, or from getCodeInfo when forced or when the cache is empty. The interface comment talks about "recent and wish lists", which makes the confusion worse. I'm renaming the three methods to observeQuickMenus, fetchQuickMenus and fetchInitializeAppInfo. The observe/fetch split tells readers which method is a live stream and which one triggers a network call. I'm also renaming CommonDataSource's getCodeList and getCodeInfo to getQuickMenus and getInitializeAppInfo.

This is only a rename. The signatures, the forceRefresh semantics and the caching logic all stay the same. I have to update every implementer and caller: AppMetaRepositoryImpl, AppMetaRemoteDataSourceImpl, the main-initialization, app-meta, auction-count, quick-menu and app-meta-list use cases, DeliveryRepositoryImpl, and the doc comments that name the old methods. GetQuickMenuListUseCase's comment still says "wish-list flow", so I'll probably need to reword it. Any mocks or fakes in tests also need the new names. A compile plus the existing tests should confirm that behavior hasn't changed, especially that forceRefresh=false still reads from the cache.